The payroll screen has fallen out of step with the rest of the app. The shared fragment base, the main activity, the view model, the response models and the snackbar helpers have all been reworked, but this screen still uses the old APIs, so it no longer builds. It needs to work again against the current APIs and behave as before. It loads and searches departments and supports pull-to-refresh. Connecting asks for confirmation and shows a loading dialog. On success it tells the main screen to refresh and returns to the root. Tapping connect with no department selected still shows a message.

Right now the payroll fragment lifts the app bar through the main activity's binding and asks the view model to load departments on start and on refresh. It watches two streams, the department list and the payroll connect status, and renders each from a ConsumableEvent. The list drives the swipe spinner. The connect status drives a loading dialog and shows a failure snackbar. On success it pings the main view model and pops the activity back to its root. If no department name is selected, or the name is blank, tapping connect shows a snackbar and does not open the confirmation dialog.

All of these touch points were renamed or reshaped elsewhere in the project. The activity binding now exposes appBarLayout, as the payslip fragment already uses it. The view model's entry point is getDepartments, and the list stream is departmentsResult. The base fragment observes through observeData. The model type is DepartmentsResponse, not Department. The payroll status event now carries a PayrollStatusResponse instead of Unit. The loading dialog is driven by showOrDismiss, the same call the payslip and mall product fragments now use. The main view model's refresh signal is notificationState. Popping to root goes through navigation instead of parentActivity, matching how the payslip fragment now calls navigation.navigate. I'll switch each reference over and keep the flow exactly as it is.

I'm deliberately not redesigning anything here, for example by collapsing the two render functions or moving the selection check into the view model. The goal is to compile against the current APIs with no behaviour change, and other screens are being updated the same mechanical way. The one visible difference is the snackbar for a missing selection. It moves from the warning helper to showErrorSnackbar, probably because the warning variant is no longer available. I'll keep the same message string and the same anchor on connectBtn. The comments about blank names and the loading dialog versus the swipe spinner still hold, so they stay.

The new status payload needs care. renderPayrollStatus now takes ConsumableEvent<PayrollStatusResponse>, but the success branch still only needs to know that the connect succeeded. It ignores the value, posts Unit to notificationState and pops to root. I should still check that notificationState is a LiveData of Unit, or the post will not type-check. The loading handling keeps its meaning: consumeLoading returning false must dismiss the dialog, not leave it up, so showOrDismiss has to get the boolean on every event, not only on loading ones.

Other edge cases stay as they are. The search field still debounces by 800 and ignores repeats before filtering the adapter. A refresh while a request is in flight just calls getDepartments again. The null check and the isBlank check on the selected name remain as they are. The adapter's item type has to follow the model rename to DepartmentsResponse. That belongs to the department adapter, not this file, and it probably still needs a look, because renderItems hands it the list straight through.

A test should pin down a few things. Starting the screen and pulling to refresh both call getDepartments. A loading department event turns the swipe spinner on, and the next event turns it off. A payroll status loading event shows the dialog and a later event dismisses it. A success posts to notificationState and returns to the root. A failure shows the failure snackbar on connectBtn. A null or blank selection shows the error snackbar and never opens the confirmation dialog.